On the real-name registration form, picking a region does nothing visible and has no effect on the submission. The form opens a region picker, and the picker answers with the chosen region. Today the form discards that answer: the region row keeps showing its placeholder, and the application reaches the server without any area code. We want the picked region's full name shown on the form's region row, and its code sent with the application. Registrations should record where the organisation is located.

Right now AuthenticationMainActivity's onNewIntent only calls super, so whatever the region picker (SortListActivity) sends back is dropped. There is also no field for the region row's text view. update() passes only the tag, cert name, linkman, phone, licence and the uploaded file URLs to UserServers().apply. The picker seems to answer by relaunching the form with a new intent that carries a serializable "sortModel" and a string "allname", so onNewIntent is where the answer lands.

I'll keep the picked SortModel on the activity and bind area_view in the same place as the other views. In onNewIntent I'll read "sortModel" and, only when it is present, set area_view to "allname". Unrelated new intents then leave the row alone. When submitting, I'll add "area_code" to the fileurls map from sortModel.getCode(), but only if a region was chosen. That map is already the open-ended set of extra fields apply() sends, so I don't need to change the apply signature and its other callers. Folding a non-file value into that map is a bit loose, though. I should check that apply really forwards every map entry as a request parameter and doesn't treat them all as files. If the user never picks a region, the key is simply left out. Picking again overwrites both the stored model and the text.

The area_view id has to exist in the layout, probably inside a clickable row whose parent launches the picker. A test should open the form from the status screen and confirm the row shows "请选择". Then it should click the row's parent, pick an area in the picker, and check that the form displays the full name. Finally it should fill and submit the form and confirm the stored registration carries the chosen area code.